When a user's profile has no nickname or no area set, building the user-info request crashes with a NullPointerException instead of sending anything. A missing nickname or area should simply be sent as an empty string, the same way a missing info object already is. Then partially filled profiles can still be submitted.

Today the nickname and area params in UserInfoRequest guard only against `info` itself being null. In that case they send "". Otherwise they call `info.getNickname().getBytes("UTF-8")` or `info.getArea().getBytes("UTF-8")` directly. A non-null info with a null nickname or area therefore throws a NullPointerException. The comment even spells this out for the nickname. The catch around each call is only for UnsupportedEncodingException, so the NPE escapes and the request is never built. I'll extend each ternary to also check the field for null and fall back to `"".getBytes()`. That matches the existing null-info path and keeps the UTF-8-as-ISO-8859-1 re-encoding for real values. I'll also update the comment to say a null nickname sends "".

Sex and birthday are different: with non-null info they are concatenated via `"" +`, so a null there would probably become "null" rather than crash. I'm leaving those alone for this fix. A test should build the params with a non-null info whose nickname and area are null and expect empty strings. It should also check that a non-ASCII nickname like "é" still arrives as "Ã©".